The clip home "liking" section depends on helpers that the rest of the clip home views no longer use. It reads the user name from a stray session helper, asks a dedicated liking-clips parser for its results, and uses a spacing decoration the shared channel view doesn't expose. The section should use the same account source, generic list parsing and shared item spacing as its sibling views, so that it keeps building and behaving the same.

ClipHomeLikingView does three things through odd dependencies. It takes the subtitle's user name from SessionManager2.getUserName(). It parses results with CNJsonParser.parseLikingClips. It adds a ClipHomeChannelView.ClipItemDecoration, but only while getItemDecorationCount() is zero. The sibling views are moving to ClipHomeChannelView.ChannelSpacing and to parseResultListAsync, which takes an element class. ClipHomeLatestView already attaches ChannelSpacing, and ClipHomePopularClipView now uses it too. So I'm switching this view the same way. Spacing becomes ChannelSpacing. Parsing becomes parseResultListAsync(apiTaskId, CNPickClipInfo.class, handler). The name comes from LoginManager.getUserName() in the account package.

I'm keeping the existing ResultHandler callback and its unchecked cast, so list handling downstream doesn't change. The decoration guard also stays, so repeated setup still won't stack spacing. The empty-name fallback to expose.expose_nm is untouched, but it now depends on LoginManager returning an empty value, not null-ish junk, for logged-out users. I still need to check that. I should also confirm that the liking endpoint's response really is a plain list of CNPickClipInfo, which the generic parser assumes. A test should pin down two things: the subtitle text with and without a logged-in name, and that parsing a liking response yields the same CNPickClipInfo list as before.